The phone-number login fragment carries redundant temporaries: the FCM token is copied into a local before being assigned, and both login observers copy `it` into `obj` with a comment. This is noise with no purpose. Tidy it so the code reads directly, with behavior unchanged.

In `numberFragment`, the `FirebaseMessaging` token listener stores `task.result` in `firebaseToken` and then assigns it to `token` when the task succeeds. Both `loginApiObserver` and `loginApiObserver1` observe `loginViewModel.res`, bind the implicit `it` to `val obj = it` under a "pass the result reference" comment, and then branch on `obj.status`. These extra locals add nothing. I'll assign `task.result` straight to `token` inside the existing `isSuccessful` check, and name the lambda parameter `obj` in each observer so the bodies that read `obj` don't change at all.

Naming the parameter beats renaming every use to `it`. It touches less code and keeps the descriptive name inside the longer `when` blocks. Nothing else in the file should need to change. A test only has to confirm that the login flow still reacts to each status the same way, and that `token` is still set only on a successful token fetch.